The shared message runtime types (Builder, Mergeable, AbstractFieldMessage, CodedInputStream, ParseException2) are being consolidated into the `protocol` package. ExtensionRegistry and MessageLite stay in `proto`. MessageBuilder, the single builder that handles LabelList, SecondList, VersionRequirementTable and HeaderList by `kind`, still names the old `proto` versions. Its base class, interface and `mergeFrom` overrides therefore no longer line up with the rest of the generated messages and builders. It should use the consolidated types so it compiles against the same runtime as its siblings and its parse-error handling behaves as before.

MessageBuilder writes every runtime type fully qualified. It extends `proto.Builder`, implements `proto.Mergeable`, and overrides two `mergeFrom` methods. One takes a `proto.AbstractFieldMessage` and switches on `kind` to merge the right list type. The other takes a `proto.CodedInputStream` plus a `proto.ExtensionRegistry` and declares `proto.ParseException2`. For each kind it constructs the message from the stream. It catches `proto.ParseException2`, keeps `e.unfinishedMessage` so the finally block can still merge the partial result, and rethrows. FieldMessage and some of the sibling builders now refer to `protocol.Builder`, `protocol.AbstractFieldMessage`, `protocol.CodedInputStream` and `protocol.ParseException2`, with only ExtensionRegistry (and MessageLite) left in `proto`. With the old names, these overrides probably no longer match the base-class signatures. If the list messages' constructors now throw `protocol.ParseException2`, the existing catch clauses would also miss them.

I keep the file's fully qualified style and swap the prefix on Builder, Mergeable, AbstractFieldMessage, CodedInputStream and ParseException2. The registry parameter stays `proto.ExtensionRegistry`, matching what the other builders and FieldMessage use. Converting to imports would be a bigger stylistic churn in a file that uses no imports for these types. Every catch clause has to change together with the throws declaration. A mismatch would mean a checked exception that is neither caught nor declared, or a partial message that never reaches the finally-block merge. HeaderList takes no registry, but its catch still needs the new exception type. A few other builders still declare `runtime.ParseException2` and probably need a look separately.

A test should pin down that each `kind` (0, 1, 2 and the default) still merges a fully parsed message. On truncated input, each should merge the partial message and then rethrow the parse exception. It should also check that `mergeFrom(AbstractFieldMessage)` dispatches to the correct cast for each kind.